The registry maps `int[]` to a project-specific codec, while `int` and `short` already map to the standard kotlinx.serialization built-ins. Int arrays should use the stock kotlinx serializer so their wire format and behaviour match the library default and the custom codec can be retired.

The static mapping in TypeAdapterRegistry builds a table from ClassRefs keys to serializers. Part of it is already migrated: `int.class` and `short.class` point at kotlinx.serialization.internal's IntSerializer and ShortSerializer. Others, such as `long[]`, `short[]`, UnsignedLong and UnsignedInt, still point at in-house `*Codec.instance` objects. `int[].class` is one of the unmigrated ones and uses IntArrayCodec. I replace that entry with `kotlinx.serialization.internal.IntArraySerializer.INSTANCE`. I use the fully qualified reference to match the neighbouring `int` entry and leave the other array types for later, so each step stays small.

Next I need to check whether IntArrayCodec is referenced anywhere else. If nothing uses it, it can be removed, along with any import of it. The risk is the encoding. If IntArrayCodec wrote a different format, such as length-prefixed versus plain list, data persisted earlier may stop decoding. A test should round-trip `int[]` values, including an empty array, through the registry lookup. It should also confirm the encoded form is what consumers expect.